The property bill tests open the bill pages through skip number 2300. That is not the skip number used for the property fees entry. The tests should drive the pages through skip 2108 (fees), the number a service icon or web page actually sends. Otherwise they exercise the wrong route and can pass for the wrong reason.

Right now `skipToBills` waits for the member's default room and then hands the host activity a skip payload with skno 2300 and pcode 1. It expects `SkipDispatcher` to land on `ManagerPropertyBillHomeActivity`. The tests for the home page and for the unbound-room page also use skno 2300. Those tests should follow the real entry point, which is skip 2108 for fees. So the payload number has to change, along with the doc comments that name it. The pcode and availablePermission fields stay as they are.

Other parts of the suite move from `SkipDispatcher.handleQrCode` to `SkipModelManager.toSkipPage`. Those are separate changes, so I keep the property bill tests on `SkipDispatcher` and only change the number. The tests should still check two routes. With a bound room, 2108 opens `ManagerPropertyBillHomeActivity`. With no room, it opens `ManagerUnBindRoomPropertyBillActivity`. I still need to check that the dispatcher really routes 2108 to these pages.